When DDImage draws an image, the highest display quality settings look no better than level 1, because every level above 0 gets the same bilinear interpolation. The top levels should render more smoothly, with a higher-quality filter than the middle levels. Drawing an image should also leave the caller's Graphics2D interpolation setting as it was before the call, so it does not affect whatever is drawn next.

Right now the draw method reads param.getMode() into displayLevel and picks an interpolation hint. Level 0 or below gets nearest neighbour. The "<= 1" branch and the final else branch both set VALUE_INTERPOLATION_BILINEAR, so any level above 1 gets exactly what level 1 gets and the upper settings do nothing more. I'm going to move the bilinear cutoff to displayLevel <= 2 and use VALUE_INTERPOLATION_BICUBIC above that. This keeps the existing three-branch shape and its comment, with the comment updated to match. The method already saves and restores the transform, but it never restores the interpolation hint. That hint stays on the Graphics2D and changes whatever the caller draws next.

So I'll read KEY_INTERPOLATION before transforming and put it back right after setTransform(org). getRenderingHint can return null when no hint was set, and setRenderingHint can't be handed null to mean "unset". So I only restore when the saved value is non-null. The other DDImage drawing path maps quality to a hint the same way, so it needs the same cutoff and the same restore to stay consistent. A test should check that mode 0 gives nearest neighbour, modes 1 and 2 give bilinear, and mode 3 gives bicubic. It should also check that the hint after drawing matches the one that was set before.